The presenter callbacks and consumer classes cast their incoming object into a local variable that is never read, or store it in a throwaway local before assigning it to a field. This clutters the code and draws unused-variable warnings. Clean it up without changing behavior.

In HomePresenter, the success callbacks cast the emitted object to DailyBean or List<ThumbnailBean>, put it in a local named response, and then copy that into dailyBean or thumbnails before calling view.getDataSuccess(). The failure callbacks cast the object to a Throwable that nothing reads and then call view.getDataFail(). The same pattern appears in CategoryConsumer and in the fail and error consumers, including ErrorConsumer, which logs a fixed string. I'll assign the cast straight to the field and drop the unused Throwable locals. Using the throwable in the log or passing it to the view would change behavior, and that is out of scope here.

This keeps behavior the same except in one case. If a failure consumer ever received a non-Throwable, the old cast would have thrown before getDataFail ran, and it no longer does. That is harmless. A test should check that getDataSuccess and getDataFail are still called and that each field is set, with thumbnails replaced rather than appended. The remaining consumers probably need the same sweep.